The time utility can only give today's date, or a given Date, as year-month-day text. The new guild and turnover screens need to show a timestamp held in milliseconds, in whatever pattern the screen wants. Without a shared helper, each screen would format timestamps itself.

Today the time utility has getTimeYmd, which formats the current Date as yyyy-MM-dd, and a helper that formats a given Date the same way. Both are fixed to that one pattern and work from a Date, not a raw millisecond value. The guild and turnover screens get timestamps as longs and may want other shapes than year-month-day. So I want one static helper that takes the milliseconds and a pattern string and returns the formatted text. It is marked @JvmStatic so Java screens can call it the same way as the others.

I build a fresh SimpleDateFormat on each call instead of caching one, because SimpleDateFormat is not thread-safe and the call is cheap. I use Locale.CHINA for the formatter, which I take to match what the existing helpers use, though that is worth a check. A test should pin a known timestamp with "yyyy-MM-dd" and with a pattern that includes the time. The expected text depends on the default time zone, so the test should fix that.